The surface callback reaches the business object's thread handler and draw loop through Java-style getter calls. Since the business class is moving to Kotlin properties, this callback should read them as properties, with unchanged behaviour on surface create and destroy.

Right now surfaceCreated calls business.getThreadHandler() to clear queued work and post a task. That task sets flagCreate, runs prepareTasks and then starts business.getRunningDrawMethod().run(). surfaceDestroyed clears flagCreate and empties the handler queue through the same getter. The business class is probably changing so that these become Kotlin properties, which is likely what breaks the explicit getter calls. So this callback should use business.threadHandler and business.runningDrawMethod directly. I could keep the get-calls and add matching functions in the business class, but that duplicates what property access already gives me and goes against how flagCreate and TAG are already read here.

The ordering has to stay exactly as it is. The queue is cleared before the post, so two draw loops cannot both be queued. The flag is set on the handler thread before the draw loop starts. On destroy the flag is cleared before the queue is emptied. The business class still needs a check that both members are exposed as readable properties with the same types as before. A test should confirm that create followed by destroy leaves flagCreate false and nothing pending on the handler. It should also confirm that two creates in a row start only one draw loop.